In ProfileAssignmentView, the parameter names are misleading. showAssignments and showFilteredAssignments call their assignment list "batches", and showCourses uses a capitalised "Courses". Readers and implementers are pushed toward the wrong meaning. The parameters should be named for what they hold, with no change in behaviour.

Two methods of the ProfileAssignmentView interface take an ArrayList of AssignmentModel but name it "batches". That name is probably a copy from showBatches, which really does take BatchProgressModel items. showCourses names its parameter "Courses", which breaks Kotlin's lower-camel convention. Types and behaviour are fine. Only the names mislead. I rename the parameters to "assignments" and "courses". I don't rename the methods or change the types, so callers keep compiling. Kotlin does warn when an override's parameter name differs from the interface, so I also rename the matching overrides in ProfileAssignmentFragment and the addAssignments calls that use them.

While I'm in that fragment, I rename click handlers that take a parameter called "it", such as onCustomDateClick, to "view". A named parameter called "it" reads like the lambda implicit and is confusing. In PerformanceFragment, the checked-change lambda's "i" becomes "checkedId". There is no runtime effect, so I don't need a new test. Compiling cleanly without override-name warnings is enough.